The shared data manager's conditional delete is being renamed to deleteWhere across the codebase. CreateDynamicCallback still calls the old delete with a where-clause. After a create-dynamic request finishes, its cleanup of the group's upload and dynamic rows must keep compiling and working.

When the create-dynamic request returns, CreateDynamicCallback.result deletes every ImageUploadTask row with the callback's groupId. It then works out studioGroupId by stripping the length of "albumPic" from the front of groupId, but only if groupId is not blank. Otherwise studioGroupId stays empty. Last, it deletes the DynamicTask rows with that id. Both deletes use dataManager.delete with a where string and arguments. That conditional form is now spelled deleteWhere, matching queryWhere, so this file has to move along with ImageUploadManager, DownloadManager2 and the others.

This is only a rename. The clauses, arguments and order stay as they are, and the callback still ignores error and response, so cleanup runs whether or not the request failed. A blank groupId still leads to a delete with an empty string. Any test should check that the rows for a group are gone after result, on both the success path and the error path.